Our home-network test only proves that the dashboard shows a paired robot as ready. Starting and stopping the cleaning is tested by calling the view model directly, so the dashboard's own buttons are never pressed. Sending the robot back to its base is not covered at all, and the fake robot does not react to that command. I want the test to use the dashboard the way a user does: start the cleaning, send the robot home, then switch it off. It should check the titles the dashboard shows and the commands the robot receives.

Right now `dashboardShowsTheRobotsState` pairs and announces the fake robot, builds `MainActivity`, and takes the `DashboardRX3Fragment` from `R.id.main_container`. It then waits on the main looper until `tvDashboardTitle` reads the `status_rx_standby` text. `startsAndStopsCleaning` takes another route. It connects through `manager.groupModeConnect`, injects a bare fragment, and creates a `DashboardRX3ViewModel` from the fragment's factory. It calls `startCleaning` and `stopCleaning`, each awaited for up to 10 seconds. It then waits for states with status 5 and then 1 through `nextState`, which filters `manager.statesObservable()` with a 15-second timeout. Finally it expects exactly the Clean, Power type 1 and Power type 0 commands among the received requests that start with "POST".

That second test never touches a view. A play/pause button wired to the wrong handler, or a base button that sends nothing, would still pass. Nothing exercises the base action at all. The fake robot also ignores a Dock command, because it only knows Clean and Power.

The first test already opens the real activity and reads the real binding, so I'll build on that rather than add a dock call on the view model. I'll move the setup into an `openDashboard` helper that returns the `FragmentDashboardRx3Binding` once the standby title shows. I'll also add an `awaitTitle` helper that compares the title with a locale string and reports the title, the expected text and what the robot received. The first test shrinks to `openDashboard` plus its `RXRemoteSession` check. The rewritten test clicks `ibDashboardRemoteControlPlayPause` and waits for `status_rx_cleaning_title`. It then clicks `rlDashboardBase` and waits for `status_rx_moving_to_base_title`.

The final step needs care. While the robot is heading home, the play/pause button should act as stop, so I'll assert that its tag is "stop" before clicking it again. Once the robot is off there is no title to wait for, because the dashboard probably shows no program. So the wait is on `robot.status == 1` and an empty title, with a message giving both values. The expected commands become Clean, Dock, Power type 1, Power type 0. That keeps the old two-step power-down order, now triggered by a button. I'll narrow the filter to "POST " plus `FakeRobot.DEVICE`, so any POSTs outside the device path can't break the list. I still need to check which other POSTs the app makes in this flow.

On the fake robot, a Dock command sets status 5 and `programPhase` 5890, and the comment on the phase field names 5890 as driving back to base. I have to confirm that the dashboard maps that phase to the moving-to-base title and switches the button to stop. Otherwise the test waits until it times out.

With the view model gone from this file, the `State` and `DashboardRX3ViewModel` imports and the `nextState` helper are unused, so they go. `ConnectionResult` stays because the failure tests still use it. The class comment should now say that the dashboard's buttons start, dock and stop the robot. The test must pin down each title in order, the stop tag after docking, the robot ending switched off with an empty title, and the exact sequence of four device commands.